When a user taps "post here" on a topic or place page and picks a video, the compose screen that opens after video editing has lost the topic or place. The post should keep the topic or location it was started from, as it does for other posting flows.

EditorVideoActivity opens the video edit screen for the first item of its "data" extra. When that screen returns, it writes the new file and cover paths into mData and builds a fresh, empty Bundle. It puts the list under "extra_media_list" and sends it to the create_edit route. Whatever extras the topic or location page started it with are dropped, so the compose screen never learns the topic or place. The simplest fix is to build the bundle from getIntent().getExtras() and then put the media list on top. That carries every incoming extra on without this activity needing to know the key names. The "data" extra travels along as well, which is probably harmless but worth a check. If getExtras() could be null, the Bundle copy constructor would probably fail. Here the activity always gets "data", so extras exist.

The tests should go through the real path. Open a place page, choose "post here" with a video, and finish the edit screen. Then check that the compose screen shows the place name in tvLocation and that the published post has the place's location id. To do that, the shared test helpers need to be public so they can be used across packages.